When the answer sheet for an exam result that the server does not know about is opened (for example, AnswerListActivity with a result_id such as 999), the app shows the "加载失败" toast, but the loading spinner probably stays up and covers the screen. On a failed load the spinner should close so the user is not left behind a spinner that never goes away.

AnswerListActivity takes a result_id extra, shows a progress dialog, and asks the server for that result's sheet. When the request fails, the failure path shows the "加载失败" toast, but it probably does not dismiss the dialog. The dialog is likely dismissed only on the success path, so an unknown id leaves it hanging. The fix belongs in that failure handler: dismiss the dialog there, or better, in a spot that runs whether the call succeeds or fails, so later error branches cannot miss it. I still need to check whether the activity keeps its own dialog field or uses a shared helper, and whether other error branches, such as parse failures, have the same gap.

The test should pin down what the user sees. It goes home, opens AnswerListActivity with result_id 999, waits for the "加载失败" toast, and then asserts that ShadowDialog.getLatestDialog() is not showing. The test file needs imports for Intent, ShadowDialog and assertFalse. The test fits in ExamScoreActivityTest next to the case where a deleted question cannot be viewed.